This class still imports ClickEvent, KeyEvent, DetailsState, Event, Radar, Arrow and Viewport from the placeholder `unnamed` package, so it does not fit the project's real package layout. Radar and Viewport should come from the camview packages, and imports nothing uses should be dropped.

The class draws markers within the radius, then the radar, then handles at most one queued input event. Its imports still point at a package called `unnamed`; why it is named that way is unclear, but it is not the project's camview hierarchy. Radar belongs under com.zennodex.artool.camview.gui beside PaintScreen, and Viewport under com.zennodex.artool.camview.render. I import both from there and drop the `unnamed` block. I would rather fix the package paths than keep a parallel package alive, since two copies of Radar or Viewport would drift apart.

ClickEvent, KeyEvent, DetailsState, Event and Arrow lose their imports, so I have to confirm in the body whether the event-handling path still names any of them. If it does, they need proper imports or fully qualified names. The classes themselves probably have to move into gui and render with matching package declarations, and any other file that imports them from `unnamed` needs the same fix. The real check is that the project compiles and the draw-then-handle-one-event behaviour stays the same.